The handlers in the notice list adapter switch on raw message codes (160 for a finished request, 192 for a failed one). Nothing connects these numbers to the HTTP client that sends them. The adapter should match on the client's named states instead. That keeps the two from drifting apart and makes the code readable.

Right now the handler in NoticeListViewAdapter compares msg.what against 160 and 192. On 160 it reads requestClient.getContentAsString() and fills the body. On 192 it shows the error toast. Both paths hide the body loading progress bar. The numbers only mean something because NaverNoticeHttpClient happens to send them. If the client ever renumbers its states, this switch breaks without any error. BBSNoticeActivity has the same literals for 160, 255 and 192, and BBSListItemViewHolder sends a bare 16 for a click, so I'm fixing all of them together. The alternative of private constants inside the adapter would just copy the numbers again. The client is where they come from, so I reference its STATE_DOWNLOAD_COMPLETE and STATE_ERROR_OCCURED.

Behaviour should not change at all, as long as those constants really equal 160 and 192. That is worth a quick check in the client. Because they are case labels, they have to be compile-time constants. The activity's UI_PREPARATION_COMPLETE value of 32 must stay distinct from the client states, and its comments should name the constants instead of numbers. A test could send each state to the handler and check that the toast and progress-bar visibility come out as they do today.